The Koo IR activities use vague local and field names such as tmpState, ckey, mode, requestCode, i and v. These names hide what the values mean, for example that the number after "_" in a new device's name is the next device index. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In KooMatchNoStateListActivity, the add path reads viewModel.getDeviceState(parentItem.getDeviceNum()), adds one, and keeps the result in tmpState. That value is used twice: it is appended after "_" to getDevMsg() to build the device name, and it is passed as the last argument to IrUtils.cloneDeviceBean. The name tmpState makes it look like a scratch state value. It is really the index of the new device under its parent, so I am renaming it to deviceIndex. KooSTBActivity has the same pattern, and I am giving it the same name so the activities match. KooMatchNoStateActivity's doc comment uses "N" for this value, and that word should change as well.

This is a rename only. The arithmetic, the string concatenation, and the cloneDeviceBean argument order stay the same, and so does the setParentDeviceChannel call. The other activities need similar fixes: ckey becomes key, mode and requestCode become irDevType, and the listener parameters get proper names. A test should confirm that a parent whose device state is 2 still produces a child named with "_3" and given state 3.